When a site plan is submitted again after an earlier partial submit, the attachment progress ("X of N") starts too low and does not carry on from where it stopped. Attachments already posted, whether audits or work-order attachments, should count so the first new event reads correctly.

Right now the submit path filters out posted items into _audits and _workOrdersAttachments. It seeds postedAuditCount with only the audits already posted, and postedCommentCount with the work-order attachments already posted. The comment on the total says it counts every attachment, posted or not, so its starting point must include everything already posted. That total probably spans both audits and work-order attachments. The attachment progress then seems to advance from postedAuditCount alone, so posted work-order attachments are never counted and the reported position stays behind the total. A second seeded counter does not help if the progress event never reads it.

I plan to fold both posted counts into postedAuditCount. I will start postedCommentCount at 0, since it probably tracks only comments posted in this run, and I will update the comment to say the attachment counter is seeded this way. I still need to check how postedCommentCount is used further down and confirm that the total really sums both lists. A test should cover a case with some audits and some work-order attachments already posted. It should assert that the first emitted event reads posted-plus-one of the full total and that the last event equals the total. A first submit with nothing posted should still start at one.